The generated Java for this app's main module is full of casts that do nothing. Examples are casting a wrapper's getObject() result back to the type it already returns, wrapping ConvertToWrapper calls in a cast to the wrapper passed in, casting an int-returning call to int, and casting float arithmetic to float. These casts make long lines harder to read and probably produce redundant-cast warnings in the IDE. I want them gone so the code compiles and behaves exactly as before: same icon loading, color handling, clipping, file writing and startup arguments. It should just read more cleanly.

The main module works, but many statements carry casts that add nothing. At startup, the raw parameters are turned into an array with toArray(new String[0]) and then cast to String[]. In _appstart, the form icon comes from LoadImage(...).getObject() and is cast to javafx.scene.image.Image. Several places wrap AbsObjectWrapper.ConvertToWrapper in a cast to the wrapper type they just constructed, and also cast the raw object argument to Image, Paint or ImageView. In _extractcolor and _istransparent, Paint casts surround getObject() calls. The background-color code casts To32Bit to int. The clip rectangle passes each coordinate through a float cast. _saveimagetofile casts an OutputStreamWrapper's object to java.io.OutputStream.

Each of these is probably redundant given the declared types, and that is what I need to be sure of before removing anything. toArray(T[]) returns T[], so the String[] cast changes nothing. raiseEvent takes the form and the array as separate trailing arguments either way. Wrapper getObject() methods should return their typed inner object: Image for the bitmap wrappers, Paint for PaintWrapper, OutputStream for the output stream wrapper. ConvertToWrapper is probably generic in the wrapper it receives and returns that same type, with the inner object parameter typed as Object. If so, both the outer and inner casts in those calls are noise. To32Bit presumably returns an int already. The target rect's getLeft/getTop/getRight/getBottom presumably return float, and float plus an int is still float. I'll confirm these signatures against the libraries before relying on them, because a wrong assumption shows up as a compile error.

I am deliberately leaving alone the casts that actually convert something. The (int) (_visiblesize/(double)4) truncation sets the inset, and the comments explain how it maps to the oval bounds. The (int) (0), (int) (1) and similar index and literal casts stay too, along with the DipToCurrent arguments and (Object) casts used for formatting or array storage. Removing those could change arithmetic or overload resolution. A blanket cleanup pass might strip them, so I'm limiting the edit to casts that restate the existing type.

There are two edge cases worth checking. The first is the instanceof branch in the layout-loading code, where _descriptor[2] is an Object. Dropping the ImageView cast is fine only if ConvertToWrapper accepts Object, and the instanceof check still guards the branch. The second is the bitmap conversion from _bgforeimage[_i][0]. Without the Image cast, a wrong element type would no longer fail right there with a ClassCastException. It would fail later, wherever the wrapper's object is first used as an Image. The array is filled with images, so in practice nothing changes, but the point of failure moves slightly.

Nothing outside this file should need to change. Only expressions inside method bodies are affected, and no signatures or fields change. If the generator that produces this Java regenerates the file, the cleanup may be overwritten, and that is worth a look separately.

To verify, the module should compile without new errors or warnings, and the behavior should match. The window should show its icon. Picking a transparent color should still make _istransparent return true, and the hex output should stay the same. Clicking the round preview should clip to the same oval, with the 72 to 360 span for size 432 at density 1. _saveimagetofile should still write a PNG and return True on success. A simple check is to generate the icon set before and after the cleanup and compare the files byte for byte.